GameCanvas still refers to the engine type Refresher and to the drawing helper ImageTint, but the rest of the code has settled on GameLoop and ImageTools. Other classes already register with GameLoop.getInstance(), so the canvas must accept and hold that same engine. Its back-buffer blits must go through the shared helper so the canvas builds and runs against the renamed classes.

Right now GameCanvas keeps its engine in a field typed Refresher, and setEngine takes a Refresher. When it flushes the back buffer, it calls ImageTint.drawRightRegion. It does this once per non-null dirty Rect, and once for the full ConfigLoader.displayWidth by displayHeight area on a full redraw. Elsewhere the engine is GameLoop, reached through GameLoop.getInstance(), and the image helpers live on ImageTools. So this class is the odd one out. I'll retype the field and the setEngine parameter to GameLoop, and I'll point both drawRightRegion calls at ImageTools.

I'm not adding an adapter or keeping the old names as aliases. That would only keep two names for one thing. The calls keep the same arguments, so the dirty-region loop, the try/catch that continues past a failing rect, and the reset of fullRedraw all stay the same. I still need to check two things. First, that ImageTools really has drawRightRegion with this exact parameter order, since LogoOverlay uses drawRegionRight with a different signature. Second, that every caller of setEngine now passes a GameLoop. A check should compile the project and confirm that dirty rects and full redraws still paint the right regions.